The product and banner beans store the response's cat_id (the goods category) under the name "cartid", which reads like a shopping-cart id. Every parser and screen repeats that name. I want the category field called what it is across the app, so nobody mistakes it for cart data.

Today every place that parses goods JSON reads cat_id into a local named cartid (cartId in HomeBannerBiz) and passes it to Product.setCartid or HomeBannerPic.setCartid. That covers ProductActivity's page parsing, SearchActivity, ProductBiz, SearchBiz, SearchproductByIdBiz, RelatedBiz and HomeBannerBiz. The category id has nothing to do with the cart, but the name suggests it does. I'll rename the field and its accessors to catId/getCatId/setCatId in both beans, and rename the locals, the comments and the test's setter call to match. Behaviour stays the same: cat_id is still read with getInt, so a non-integer value still fails the same way.

I'm keeping the string key "cartid" that RelatedRecommendationFragment reads from its arguments bundle. Renaming it would silently turn the related request into cate_id=0 unless every sender changed too, and the senders still need a look. Product is Serializable, so renaming the field changes its serialized form. I need to confirm no stored instances depend on the old shape. A test should check that a Product built with setCatId keeps that category through the detail flow.